The attachment model has been reworked to expose plain Kotlin properties instead of Java-style getter and setter methods, and its sync status now holds the status value itself rather than a numeric code. The file-upload view model still calls the old accessors and assigns the old code, so it no longer builds against the model. Bring the upload flow in line with the reworked model so the project compiles again. Uploads must behave as before: same payload fields, same parent record targeting, same error text, and the same status transitions.

The upload view model builds a File from the attachment's local path and puts the attachment's name into the "File_Name" field of the JSON payload. It passes the parent id's module and id to uploadRecordAttachmentAsync and, once the response passes every check, stores the returned record id and the File_Id on the item. It also writes the numeric code of a SyncStatus in setStatus and uses the name again in reportError's "name - error" message. All of this goes through getLocalPath(), getName(), getParentId(), setRecordId() and setFileIdService(), and assigns status.code. The reworked Attachment no longer has those methods, and its syncStatus is probably typed as the enum, so each call site has to move to the new property.

The mapping is direct. localPath replaces getLocalPath(), fileName replaces getName(), and parentId replaces getParentId(). The record id goes into id and the File_Id into fileId. In setStatus I assign the SyncStatus itself instead of its code. CompressionViewModel makes the same status change, so the two view models stay consistent. I keep the `!!` on localPath on purpose. The existing comment relies on a null path throwing inside the try, so the attachment still ends up FAILED with an error posted. Making it null-tolerant would silently change that contract. The `?.` on parentId also stays, because parentId may still be null.

The rename is not purely mechanical if the new id property means something different from the old record id. I need to confirm in the model that id is the server record id and not a local key. A test should pin down a few things: the JSON carries "File_Name" equal to fileName, a successful response stores id and fileId, and a null local path still yields FAILED plus a reported error. Status observers should receive enum values in order.